Several identifiers in the base fragment and activity classes, and in the screens that use them, are misspelled. Examples are the helper `isSlfe`, a local named `listest`, and the parameters `messafe`/`cancerTxt`. These typos make the code harder to read and search, and new callers copy them. Rename them to their correct spellings without changing any behavior.

In BaseFragment, `showToastDialog` builds its listener in a local called `listest`, and the check for whether an id belongs to the signed-in user is named `isSlfe`. That check returns false when there is no signed-in user or the id is 0. BaseActivity has its own `isSlfe` with the same guards, and its `showChooseDialog` takes parameters spelled `messafe` and `cancerTxt`. SearchFragment holds a `SearchFragmentContract.Preasenter` in a field named `preasenter`. Renaming the local and the parameters is purely internal. `isSlfe` is public and has many callers, so every call site has to move to `isSelf`. These include DatingDetailActivity, ImgShowLikePeosActivity, ContentDetailActivity, AdvertisDetailActivity, ContentFragment and RankHistoryActivity, and possibly more that a project-wide search should confirm.

I am renaming directly and not leaving a deprecated alias. An alias would keep the typo alive, and every caller lives inside the project. The `Preasenter` type lives in the contract, so renaming it means editing that interface and its implementations too. No logic changes, so the null-user and id 0 guards stay exactly as they are. A test can pin down that `isSelf` returns false for id 0 and when no user is signed in. A successful compile confirms that no reference still uses an old name.